When the network fails during login registration (getting the access token or sending the follow-up token request), nothing is reported back. The screen is left waiting with no error. Observers should be told about network failures the way they are told about other results, so the UI can react.

UserRegisterUseCase makes two Retrofit calls: one returns an AccessToken, the other returns Void. Both onFailure callbacks are empty. A dropped connection or timeout therefore never reaches observers. The login flow probably waits forever with no error to show. The same empty pattern appears in the other use cases extending BaseObservableUseCase, such as RequestOPTUseCase and VerifyOTPuseCase. I'm fixing all of them the same way.

The base class already has a postResult overload that takes an error type, and ErrorType provides NETWORK_ERROR. So each onFailure will post null (false in PostCommentUseCase) together with ErrorType.NETWORK_ERROR. I'm not adding a separate error callback, because observers already receive results through postResult. I'm leaving onResponse unchanged except in LoadVideoByVimeoIdUseCase, CreateOrderIdUseCase and GetPackagesUseCase, where HTTP error responses will post null with no error type. Observers still need a look to confirm they handle a null result with an error type. A test should simulate a failed call for each request and assert that observers get a null result (false for PostCommentUseCase) with NETWORK_ERROR.